When the detail JSON passed to CarRecordListData.setDetailData is missing a required key or has one of the wrong type, the record ends up half-updated. Fields read before the bad key take the new detail values, and the ones after it keep the list values. The caller has no way of knowing this happened, and the screen can then show discounts, write-off info and a period code drawn from two different responses. A failed parse should leave the record exactly as it was, so its data is always either fully old or fully new.

Right now setDetailData assigns straight into the instance fields in sequence. The first field set is longDistDiscount and the last is periodCodeId. Most reads use getString or getInt, which throw JSONException on a missing or mistyped key. The optString calls (OffsetDiscount, WriteOffAmt, RatingAmt) fall back to "0". When a throw happens partway through, the catch block takes it. Every assignment before the throw has already landed, and every one after it never runs. The doc comment states this plainly: earlier fields keep their new values, later ones keep their old ones, and the caller gets no signal.

The root cause is that parsing and mutation are interleaved. The fix is to do every read into locals first and then assign all the fields in one block once nothing else can throw. The assignments themselves are plain field stores and cannot throw, so as soon as the last read succeeds the whole update goes through. I am not changing how the method reports failure. It still swallows the exception in the same catch, and the caller still gets no signal, which keeps the method's contract and its callers unchanged. Making it rethrow or return a boolean would be a separate, wider decision about every call site. An alternative would be a snapshot-and-restore inside the catch, but that doubles the field list and is easier to get wrong than deferring the writes.

I keep the read order and the defaults exactly as they are, including optString with "0". Those keys still never cause a failure. The two existing comments stay with their reads. ratingAmtforDetail still lands in its own field and leaves the list's ratingAmt alone. periodCodeId still overwrites the value set by newCarRecordListData, but now only on success, so a failed detail parse keeps the list's periodCodeId. That is consistent with everything else staying old. The local names shadow the fields, so every store must use this. explicitly, and I have to check that each one does. I also need all fifteen fields assigned, none left out.

The doc comment must change to say that all keys are read before any field is set, and that a missing or mistyped key leaves every field with its old value. No other code needs to change. Callers probably rely only on the fields, and the method's signature is untouched.

A test should build a record, apply a full valid detail object, and check that all fields match. It should then take a detail object with an early key removed (LongDistDiscount) and one with the last key removed (PeriodCodeId), and assert that every field, including periodCodeId, still holds its prior value. It should also cover a mistyped value, such as a non-numeric WriteOffStatus. Finally, it should confirm that omitting only the optional keys still succeeds, with "0" as the default.